The connect button view names its drawing fields after the wrong things, which makes it easy to misread or break. The paint for the four arcs is called tickPaint and the paint for the tick lines is called arcPaint. The tick bounds carry "text" names. The ring's radius is called a length. The tick view uses the icon's camera, matrix and canvas, and the icon view uses the ticks' set. Each name should say what it actually holds, and the camera, matrix and canvas sets should match their views, while drawing and animation stay exactly as they are.

Right now CSV builds two stroke paints whose names are swapped relative to their use. The one called tickPaint uses strokeWidthMedium, starts at alphaValue and is raised by alphaAnimator to at most 153. ArcView draws the four 75° arcs with it. The one called arcPaint uses strokeWidthThick with arcAlpha, and TickView draws its 74 tick lines with it. The constructor comments already say which paint does what, so the code and its comments describe the same roles under opposite names. textBaselineY and textY2 are not text positions. They are where each tick line starts and ends, and the onSizeChanged comment calls them the tick span. ringLength is passed as the radius to drawCircle.

The camera, matrix and canvas triples are crossed the same way. TickView's onDraw stores its canvas in canvasIcon and calls applyCameraMatrix with cameraIcon and matrixIcon. The icon view's onDraw uses canvasTicks, cameraTicks and matrixTicks. ArcView uses the arcs triple, which is already correct. This works, because each view still has its own private camera and matrix. It is just confusing to anyone who tries to change one layer's tilt.

I want a pure rename, not new behaviour. I'll swap the names tickPaint and arcPaint everywhere, including the alphaAnimator update, the ArcView drawArc call and the comments that mention them. I'll rename textBaselineY and textY2 to tickStartY and tickEndY, rename ringLength to ringRadius, and give TickView the ticks triple and the icon view the icon triple. I could instead swap which paint each view draws with, but that would move the configuration away from the comments and risk mixing up widths and alphas. Renaming keeps every value where it is. While I'm there, I'll fix the properyX and properyY typos in startResetAnimation. I'll also reorder the declarations and constructor allocations to ticks, arcs, icon, which is the addView draw order the comment describes. This fits the broader naming cleanup going on in the project, such as the painter fields in DashedCircularProgress and MN becoming NotificationMessage.

The main risk is a half-done swap. With two names trading places, renaming one before the other would briefly give both paints the same name, or leave a call site pointing at the wrong object. Java would still compile that, because both are Paint fields. So I'll take every use of both names as one set and re-check each site against its comment. It also needs a look whether anything else in the class touches matrixIcon, cameraTicks or the others, for example a reset or tilt path that is outside the views' onDraw. Swapping the triples between TickView and the icon view is only harmless if every other reader follows the same swap. applyCameraMatrix probably applies the same tilt to whichever camera it gets, but I'll confirm that.

Nothing outside this class should need to change, since all of these fields are private. The reflection risk is small, but a quick search for the old names across the project is cheap.

A test should pin down that nothing visible moves. The paint that ArcView uses should stay at strokeWidthMedium and reach 153 alpha once alphaValue is 255. TickView's paint should keep strokeWidthThick and arcAlpha. The worked example in the comments should still hold: a tick from 93 to 117 and a ring radius of 326 for radius 400 at density 2. The reset animation should still settle tiltX and tiltY at 0. A before-and-after render comparison at a fixed animator state would catch any swapped paint or camera in one check.